The contacts screen and its view model need to follow a reworked contact-sharing flow. Today, creating the view model only consumes a pending pairing from the QR scanner, so the user's own contact link is never prepared for sharing. The screen should show whatever the contact search returns, and the user's link should be ready as soon as the view model exists.

When the view model starts, it reads a pending pairing once from `qrScanner.consumePendingPairing()`. I'm replacing that with a coroutine that builds my own contact link, also once, at creation. The state is being reshaped at the same time, so the field the screen reads as `$state.foundContact` becomes a general search result. `ContactsScreenContent` has to read the new field. The null-contact path still has to close every `composerImpl.Q(130245750)` group with a `p(false)`, as the comment there warns. I'm only renaming the read, not adding branches, so those pairs should stay matched.

The screen also imports `StringBuilderKt` from `app.identity` only to call `updateCompositeKeyHash`. I'd rather not keep the screen tied to the identity package for a compose-runtime concern, so I'll call the runtime helper `Y3.J0_2.t` directly with the same arguments. The guard around it stays: it runs only when `composerImpl.O` is set or `G()` no longer equals `i2`. Other readers of the old field and the removed pairing value still need a look. Tests should check that the contact card renders when a search result exists and nothing renders when it is null, and that the link is built once per view model.